The next-service status item no longer compiles against the reworked status-item base class and the updated distance-conversion and date-formatting helpers. Its sibling items (trunk, sunroof, coolant, washer fluid, lock, aux heat) are being moved to the new API surface, and this item has to follow so the module builds. The card should behave as it does today: the remaining distance in the user's unit, a date for day-based intervals, the overdue text, and a warning status when service is overdue.

Right now the constructor calls super.setAttributeAndStatuses with a boolean first argument (false) and the day and distance intervals. In the reworked base class that name belongs to the form taking a warning attribute first, as CoolantStatus and WashFluidStatus now use it, so the boolean form has moved to setBooleanAttributeWithStatuses. Trunk and sunroof already call it that way, and I follow them. The item also overrides getStatus(), but BaseStatusItem now declares getStatus2() as the overridable status hook. Because of the @Override annotation, keeping the old name fails to compile, so I rename the override and leave its body alone: overdue still maps to Status.WARNING.

Two helpers changed too. The distance path calls ValueWithDistance.companion.convertTo, and the helper is now reached as ValueWithDistance.Companion.convert with the same two arguments. The null check after it stays, so a failed conversion still yields Global_NoData with INVALID. The date path calls DateFormatUtils.formatDate for the milestone, and I switch to formatMediumDate. That probably means the medium date style, and I need to check it matches what the card shows today. The day logic stays the same: positive days give a date marked VALID, and zero or negative days give Dashboard_ServiceOverdue.

I am only renaming to match the new API here, not reshaping the logic. The other items depend on the same base class, so I also need to check any remaining callers of getStatus() and getStatusText() elsewhere. Tests should pin down: an overdue vehicle returns WARNING from getStatus2; a positive distance converts to the user's unit; a null conversion gives the no-data text; positive days produce a medium-format date.